Preferences now exposes sign-in state and stored user data as Kotlin properties. The AXS manager still calls the old getter methods, isUserLoggedIn(), getAxsUserEmail() and getUserEmail(), so it no longer compiles. It needs to use the properties and keep the same auth-error and email-matching behaviour.

Preferences has become a property-style API, which the new PreferencesTest relies on with isUserLoggedIn, oAuthToken and userIdV3. The AXS manager still calls isUserLoggedIn() in axsAuthError. In axsEmailMatching it still calls getAxsUserEmail() and getUserEmail(). I am switching these to isUserLoggedIn, axsUserEmail and userEmail. I am not adding compatibility getters to Preferences. Its other callers, such as AxsManagerViewImpl, SearchFragment and QuizFinishPresenter, are moving to the properties as well, so one style is better than two.

The logic must not change. axsAuthError still looks at the HTTP code only when a user is logged in. axsEmailMatching still prefers a non-empty stored AXS email over the login email, and compares against ticketAuth.userEmail?.email. A null or empty AXS email must still fall back to the app email. I should check that axsUserEmail is still nullable so isNotNullOrEmpty() behaves the same. The Preferences tests cover the login state, so here it is probably enough that the module compiles.